The player test checks the playback notification's title and its action buttons. It never checks what happens when the user swipes the notification away. That dismissal should reach the app's media button handling, so the player can react. A regression there would go unnoticed today.

In PlayerTest, the notification test has the system send "onPlay" to the service. It then takes the last foreground notification from the Robolectric shadow, asserts the title is "ALPHA", and presses actions that come in order: previous, play or pause, next, stop. Nothing inspects the notification's deleteIntent. So if the swipe-away intent were missing or pointed somewhere else, the test would still pass. I want the test to pin down that dismissing the notification targets MediaButtonService, the app's media button receiver.

I'll read the saved intent behind deleteIntent with shadowOf and compare its component class name against MediaButtonService.class.getName(). I'm checking only the class name, not the action or extras, to keep the check focused on where the swipe goes. The assertion sits right after the title check, before any action is pressed, so the notification is still the one posted for play. The only other edit here is importing MediaButtonService.